The place details screen saves, updates and deletes places through the place use cases' `api` member. That member no longer fits how the use cases expose the place service, so create, update and delete of a place should go through the current service client. Saving and deleting must keep working.

In PlaceDetailsPresenter, the save branch calls `placeUseCases.api.create(place, placeTitle)` for a new place and `placeUseCases.api.update(placeId, placeModel, placeTitle)` otherwise. The delete branch calls `placeUseCases.api.delete(placeId)`. Neighbouring code is moving to a `client` naming for the service side. ValueLoader already reads from a `client` store, and the component wiring now builds the presenter from `app.drivers.Driver` with `location`, `id` and `name`. So the place use cases probably now expose the service as `client`, and the presenter has to follow.

I only switch the receiver from `api` to `client` and keep the arguments, the subscriptions and the HostAction/FlowAction callbacks as they are. Delete is still reachable only for a place that is not new, because startObservers sets ALLOW_DELETE to !newPlace. I still need to check that `client` offers create, update and delete with the same signatures and return type. A test should confirm that new, existing and delete paths each reach the client with the same arguments.